On the change-password screen, tapping the eye icon to reveal a password does not behave properly. The field does not switch cleanly to plain visible text with a normal text keyboard. Both password fields should show readable text when revealed and mask it again when hidden.

In the show/hide click handlers, `etPhone` and `etCode` switch between two raw input-type values. The hidden state uses 0x81, which is the text class (0x1) combined with the password variation (0x80). The visible state uses 0x90. That is the visible-password variation on its own, with no input class bit set. Without `TYPE_CLASS_TEXT`, the field no longer declares itself as text. The keyboard and the transformation logic then probably fall back to odd behaviour, so the reveal does not act like a normal text field.

The fix is to use 0x91, which adds the text class to the visible-password variation, in the same way 0x81 does for the hidden state. Both handlers need the same correction. I am keeping the raw hex values to stay consistent with the surrounding code rather than rewriting both branches around the `InputType` constants. A test should toggle each field and check that the input type is 0x91 when visible and 0x81 when hidden, and that the keyboard stays a text keyboard in both states.